The estimation tasks reach the running battery service through cryptic accessors like ServiceController.r(), g(60) and i(), and each caller uses a different one. BatteryTimeRemainingTask should use the same readable way of getting the service, its battery history and its capacity as the other callers.

Right now BatteryTimeRemainingTask gets the running controller with ServiceController.r(). It reads 60 history samples with g(60) and the capacity with i(). Other estimators use controllerOrNull(), appUtils.getServiceController() or getRecentBatteryData(60), so each caller has its own accessor for the same service. Because these names say nothing, it is hard to check that every task reads the same data. I'm changing the calls to getInstance(), getBatteryHistory(60) and getBatteryCapacity(). BatteryEstimateTask gets the same accessors, and the other callers move to the same history and capacity names. I'm not writing a separate wrapper because that would just add another alias.

The behaviour should not change. When the service is not running, getInstance() returns null. History then falls back to emptyList(), and the comment already says that makes the Long division throw and end as a failure. Capacity falls back to the PowerProfile lookup as before. Every file that uses the old names has to move together, or the build will fail. A test should check that a null instance still gives a failed Result, and that a non-null instance returns the same averaged value as before.